The client DBO wrappers open every server request with a bare number, such as conn.request(3585) in Project.findAll or conn.request(16385) in ServicesLayer.findAll. Nobody reading the code can tell which server command a call makes without looking the number up. A typo in one of these numbers would send the wrong command and go unnoticed. The wanted outcome is that each request in the client wrappers names its command through the shared API command definitions, so the code says what it asks for. The wire values must stay the same, so client–server behaviour does not change.

Today each wrapper method in the client dbo package starts its exchange by passing a literal int to conn.request. Then it writes entries and calls conn.call(). In the project wrapper, the list-names lookup uses 3599, find-all 3585, find-by-uuid 3586, find-by-name 3587, clobber 3604, create 3601, update 3603, delete 3602, activate 3606, in-use 3605, step move 3861 and step copy 3862. The services-layer, build-environment, BOM category, selector, audit log, global security and filter pattern wrappers all follow the same pattern. The numbers are only meaningful against the server's dispatch table. Apart from the one in BuildEnvironmentEntry, the comments next to them describe what is written or returned, not which command is being issued.

The root cause is that the client never refers to the common command definitions, even though it already imports from com.brinonix.services.common.api for APIException and APIRequest. So my plan is to import APIConstants and replace each literal with the matching named constant: COMMAND_PROJ_FIND_ALL, COMMAND_PROJ_ADD, COMMAND_STEP_MOVE_STEP, COMMAND_FIND_ALL_SERVICES_LAYERS and so on. Using the shared constants is better than a private enum or local static finals in each wrapper. Local copies would just relocate the magic numbers and could drift from what the server dispatches on. The constants in the common module are the single source both sides can agree on.

The main risk is mapping a number to the wrong name. A few names are not obvious. findByName maps to COMMAND_PROJ_FIND_NAME_AND_SNAPSHOT, and findByUuid maps to COMMAND_PROJ_FIND_ID rather than something with "uuid" in it. I need to confirm in APIConstants that each constant I pick actually holds the number it replaces: 3587, 3586, and the rest. The step move and copy requests sit inside the project wrapper's step-reordering code, guarded by project.isLive(), and they take step constants rather than project ones. I also have to keep the two ServicesLayer classes consistent; both use 16385 today and both should take the same constant.

Nothing else in the call sequences changes. The entries written, such as project.uuid, step.uuid and build.env.uuid, and the order of checkLive/checkDead calls stay the same. The reply keys like project.LIST stay the same too. The conditional paths stay as they are: BOMCategoryData skips the request when conn is null, and FilterPattern skips it when the filter uuid is empty. APIConstants must be importable from the client module, and the referenced fields should be compile-time int constants so the request values stay what the server expects. If any of these literals has no named constant yet, one has to be added in the common module with the same value. I still need to check that across the other wrappers being converted.

I also want to search the rest of the client for remaining conn.request calls with literal arguments so the cleanup is complete. Otherwise a reader gets a mix of named and numeric codes, which is nearly as confusing as before.

For tests, the key thing to pin down is that the wire codes do not change. A test can assert that each constant used equals its previous literal, for example COMMAND_PROJ_FIND_ALL equals 3585 and COMMAND_FIND_ALL_SERVICES_LAYERS equals 16385. Alternatively, a recording fake of APIClientConnection can capture the int passed to request() for findAll, create, update, delete, activate and the step operations, and compare it to the expected number. That catches any slip in the mapping.